A risk assessment whose diabetes or pregnancy question was never answered crashes when it is passed between screens or shown on the result page. It should be treated as "no" and assessed normally. Separately, an LDL-C of exactly 4.14 should get the lifestyle advice.

Today the diabetes label in RiskAssessResult checks `diabetes || fbs >= 7 || ppbs >= 11.1`. Because `diabetes` is a boxed Boolean, an unset flag unboxes and throws NullPointerException. The same pattern appears in RiskAssess: in getIsdiabetes, in the copy constructor that goes through it, and in writeToParcel for the pregnant, smoking and diabetes flags. I want a never-set flag to mean false everywhere, so I'm using `Boolean.TRUE.equals(...)`. That is null-tolerant without changing the meaning of true or false. Defaulting the fields to false would also work, but it would hide whether a patient actually answered. The javadocs that warn about the throw need updating too.

The lipid branch uses `ldl_c > 4.14`, which leaves a value of exactly 4.14 without lifestyle advice, while the tc side is inclusive at 6.22. I'm making it `>= 4.14f`. Since `ldl_c` is probably a float, comparing against a float literal lets an entered 4.14 match exactly. A test should parcel an assessment with diabetes and pregnancy unset, check that both read back as false, and check that the result screen renders.